The settings screen binding looks up its rows by view IDs with meaningless names, such as R.id.kzhfe8 for feedback and R.id.tjmryd for the version label. Several other bindings and the settings test do the same. Each lookup should use an ID that matches the view it finds, so the code and tests can be read and maintained.

FragmentSettingBinding's bind method sets a missingId string to the readable field name, such as "feedback", "permanage", "rank" or "versionName". It then calls findViewById with an unrelated opaque ID and breaks out to the missing label on null. The binding works, but nobody can tell which layout element each ID refers to, and the missingId text no longer matches the resource it checks. I'll point each lookup at the descriptive ID that fits the field: feedback, permanage, permission, rank, version, and version_name for versionName. The null checks and the missingId strings stay as they are.

These IDs probably live in shared resources, so the layout XML declarations need renaming too, or R.id.feedback and the others won't exist. Other bindings need the same treatment: ActivityPhotoStudioBinding, ActivityModeSelectBinding, the dialog bindings and ActivityPhotoSingleBinding. DialogAgreementBinding and DialogSimpleBinding both use bfethn for "ok", so that ID must be renamed in both. SettingsTest must switch to the new IDs. It should still check that version_name reads "1.0.0" and that tapping each row launches the expected activity.